Root Koin scope lookups across the feature modules each go through AppHelper in a different way. Some go through instance.koin(), some through koinAppInstance contexts, some through scopeHolder, and each unchecked cast to ScopeRegistry can fail at runtime. StepOneFragment's repository lookup should resolve the root scope through one consistent, cast-free path.

In StepOneFragment's init block, the scope comes from casting AppHelper.instance.koin().registry to ScopeRegistry and then reading rootScope. The repository itself is resolved later, inside a synchronized lazy. That cast is the fragile part. If the registry object is not a ScopeRegistry, construction throws a ClassCastException. Every other call site also reaches into AppHelper through a different accessor. I want Koin's own global context, GlobalContext.get().scopeRegistry.rootScope, whose scopeRegistry is already typed as ScopeRegistry. That removes the cast and the AppHelper dependency entirely, and it does not wrap AppHelper in yet another accessor.

Here I swap the AppHelper import for GlobalContext. I leave the ScopeRegistry import alone; it is probably unused now, which is worth a later check. The scope is still resolved eagerly in init, and the lazy repository keeps its SYNCHRONIZED mode. One edge case remains: GlobalContext.get() throws if Koin has not been started before the fragment is constructed. A test should create the fragment after startKoin and check that the CertificationRepo comes from the root scope, resolved only once.